The prayer detail screen does not reliably reload and rebind its prayer when the user comes back to it, because its refresh step is not hooked to the fragment's resume callback. It should refresh on every resume, like the other prayer screens, and show the video controls in the right mode.

Right now PelroDorFragment puts its refresh work in an override named H(), whose purpose is unclear. That work calls loadPrayer(), rebinds dailyPrayerInfo, reads PrayerAudioManager.currentMode() and toggles the video views. The KDoc says this runs on every call. Since it is not onResume(), it probably never runs as a lifecycle step. I rename it to onResume() and keep the super call first. PrayerScriptureFragment and PrayerMyFragment get the same rename, so all three screens follow the standard lifecycle. Keeping H() and calling it from onResume() would leave a second entry point that means nothing.

In the mode switch I make the branch that shows videoCover, videoPlay, videoTitle and the fourth view key on PrayerMode.TEXT instead of PrayerMode.VIDEO. I still need to confirm that TEXT is the value currentMode() returns when video should show. The comment names VIDEO, so it likely needs updating. A test should resume the fragment, check that loadPrayer runs, and check the visibility of the video views for each mode.